In the IP SLA dashboard, a query listener that delivers an overall result for a report range the user has already left stays registered with the controller. It keeps receiving events it will never act on. When settings change and a new query starts, the range that was in effect should be recorded as the previous one, so that state stays consistent.

Right now the listener in IpslaDashboardPanel handles an IpslaDashboardOverallEvent only when selectedReportRange equals the reportRange it was started for. A late result from an abandoned range is dropped, but the listener is never detached. Because it stays registered with the controller, each range switch probably leaves one more stale listener behind, and each of them still sees every later notification. My fix is to detect the mismatch on the overall event and call controller.removeNotifyingListener(this) right there. I do not remove it earlier, at the point of switching, because the listener is the one that knows its own reportRange. The existing matching branch stays as it is.

In the settings-changed path, startQuerying(selectedReportRange) runs without updating previousReportRange. Other range switches probably set that field, so I set it to selectedReportRange before starting the query, and code that compares against it then sees the current range. A test should switch ranges while a query is in flight, send the late overall event, and assert that the listener is removed and the panel is not updated.